On a booking's ticket details screen, the pickup-later section's "Choose a departure point" button does nothing when tapped. It should open the booking's booking-questions page in the in-app web view, titled with the button's label, so travellers can pick where they will be picked up. If the page fails to load, the failure should be logged rather than crash the screen.

The ticket details view model builds the pickup-later section and can format its cancellation and time items, but nothing handles a tap on "Choose a departure point". The departure details view model is getting the same action through its CTA handler. There, BookingRequestFlow with kind 4 (the booking-questions page, as the hub's pickup point step uses) runs on dispatchersProvider.io, any failure goes to logThrowableError, and the result is emitted as a web-view navigation titled with CHOOSE_DEPARTURE_POINT's textResId. I mirror that pattern here rather than invent a new one. This screen sends events through requestState, so I send an OpenWebViewEvent instead of OpenWebView2. I add a public onChooseDeparturePoint that launches in viewModelScope, which brings in the viewModelScope, launch, catch and flowOn imports.

One edge case: ticketId may still be null before the booking loads. In that case I return without doing anything rather than build a request for no booking. The screen side (the button's click wiring) probably still needs a look so that it calls this method. A test should check three things. With a known ticket id, a successful flow sends one OpenWebViewEvent carrying the URL and the CHOOSE_DEPARTURE_POINT title. A throwing flow logs and sends nothing. A null id sends nothing.